Running /lfarm reload should re-read the configuration without touching live state. Crops already planted should keep growing to full age afterwards, and per-player plant limits held in memory should keep their current counts. Today a reload can drop or stall that state, which players notice at once.

A reload is meant to pick up configuration edits. The runtime state is the crops map and the limitMap keyed by Data.ShortPlant. It probably gets reset or reloaded from disk along with the config, or the growth tasks that drive crops stop and are not restarted. Either way, counts that were never saved are lost and existing crops freeze. The reload path has to refresh only the configuration and leave crops and limitMap as they are, with the growth scheduling still running afterwards. Clearing everything and then reading crops.json back would lose anything not yet autosaved, so that approach does not help.

I want a test that does what an admin would do. Register plant 0 and put a limit of 1 straight into limitMap for owner id 0, so the value exists only in memory. Place a crop with "lfarm set 0 2,65,2 0 true", wait 2, then run "/lfarm reload". The test asserts the limit is still 1. After "wait 300" the block at 2 65 2 must report "age 7", which shows the crop survived the reload and kept growing.